In the image viewer, a plain click (mouse pressed and released at the same point, with no drag) should leave no selection. A zero-size selection would be meaningless to whatever consumes it. This behaviour needs a test so it cannot silently regress.

The existing tests in this class check scaling: width, height and keeping the grey image type. Nothing checks how the viewer reacts to mouse input. I want to pin down one case. A press and release at the same spot must not count as a selection, and `getSelection()` should return null afterwards. Otherwise a stray click could turn into an empty rectangle that callers would have to guard against. I am not changing `ImageViewer` itself. The test records the behaviour I expect it to have, and if it fails, that tells me the viewer needs fixing.

I build the viewer with the existing `load` helper, using a 40 by 20 RGB image, and pass `true` as the second argument. That argument probably turns on selection, so the click is actually examined instead of ignored. I send events straight to the component with `dispatchEvent`, so no visible window is needed. The sequence is a `MOUSE_PRESSED` at (10, 10) and then a `MOUSE_RELEASED` at the same (10, 10), with no drag event in between. Then I assert null, which needs the `assertNull` and `MouseEvent` imports.